The warehouse-entry presenters name their `ProductionInWareHouse` parameter `mList`, even though it takes a single `InReqRes` entry request, not a list. The report-saving presenter uses a bare `p`. These names mislead readers and callers. The parameters should carry descriptive names, with matching Javadoc, and behaviour should stay exactly the same.

In `WhInPPPPresenter`, `ProductionInWareHouse(InReqRes mList)` switches the host and shows the "正在入库..." loading text. It then passes `mList` straight to `ApiCenter.ProductionInWareHouse`. The argument is one `InReqRes` that goes out as a single request, so `mList` is simply wrong, and the `@param mList` tag repeats the error. The sibling presenters `WhInPresenter` and `WhInThreePresenter` have the same signature and the same misleading name, and `WorkPresenter.OperationReportSave` takes a `PushDownAndSave` called `p`. I'll rename them together so the presenters stay consistent.

I'll use `request` for the `InReqRes` parameter and update the Javadoc to match. I'll use `report` for the `PushDownAndSave`. Java call sites don't depend on parameter names, so callers and the Retrofit interface need no edits. The loading texts, the callbacks and the `ApiCallback` typing stay untouched. A test only needs to confirm that each method still forwards its argument unchanged to the matching `ApiCenter` call.